The test helpers' documentation for the activated customer and the shell still says that screens the build lacks are shown as empty ones. That is no longer true, and the comments now mislead anyone reading the tests. They should describe the shell and its screens as they really are.

The Customer class comment and the awaitScreen comment both carry a parenthetical about destinations whose class the build lacks being shown as empty fragments. awaitScreen just waits through Shell.idleUntil until the current NavDestination's fragment has its view. Nothing in this file's code handles a missing class. The stale wording probably dates from when the shell filled in placeholders, and the other changes elsewhere probably remove that path. Screens carries the same phrase about activation's Shell showing a lacking screen empty, so its doc comment needs the same correction.

I am only trimming the comments: awaitScreen becomes "its fragment has its view". I am not rewording the rest or touching any logic. No test is needed for a comment-only edit, though existing tests that call awaitScreen should still pass once the placeholder behaviour is gone. I should also check that no other doc still mentions empty screens.